Images made with this ext2 code do not hold up against real tools. On a mke2fs image with sparse_super, the code treats every group after 0 as holding a backup super block, so it rewrites the first block of groups that hold ordinary data. New directories are counted in the wrong group. File copies can read past the declared size of the input stream. The ideal-geometry estimate underestimates directory space and per-group inodes, so tight images run out of room. Writing into existing mke2fs images and building fresh ones must give filesystems that e2fsck accepts.

The backup list is built from every group from 1 up to blockGroupCount, and each group's first block is mapped and parsed as a super block. When sparse_super is set, mke2fs puts backups only in groups 0, 1 and the powers of 3, 5 and 7. In any other group the first block is ordinary data. Parsing it either fails or, worse, we later write counters into it. So the list has to be filtered through a per-group check on the super block that returns true when the feature is off, true for group 1, and otherwise tests whether the number is a pure power of 3, 5 or 7. Group 0 is already outside the range. The backups mke2fs writes are marked not clean, so the super block's state check must only apply to the primary. Otherwise the filtered list still fails to load.

allocateDir currently takes the first data block of the new directory and bumps the directory count of that block's group. The ext2 used-directories count belongs to the group that holds the inode, so e2fsck will disagree whenever the inode and block land in different groups. I'll pass the inode number and look up the group with getBlockGroupNumForInode. It is a small change, and it matches the doc comment better than keeping a block-based lookup.

The copy loop calls data.read(copyBuffer) with the full block-sized buffer. A stream longer than size then hands over bytes past the limit, and those bytes get written into the image. I'll cap each request at the smaller of the buffer size and size minus consumed. Once the cap reaches zero the request asks for nothing, so I only treat a positive count as data; the other branch probably ends the loop, and I still need to check that. The cpio and tar writers have the same pattern and need the same cap.

The geometry estimate has several gaps. It counts each directory entry as 4 bytes plus the name plus padding, but the real header is 8 bytes. It skips empty directories, which still hold "." and "..". It ignores block boundaries, even though the directory data code pushes an entry to the next block when it would leave less than 12 bytes behind. It also ignores the pointer blocks a directory needs beyond 12 data blocks. I'll round the 8-byte header plus the name up to 4 bytes and mirror the block-skip rule. The final size goes through regularFileDataBlockUsage so indirect blocks are counted the same way as for files. Inode blockNums must now count the indirection blocks it visits against blockCount, and growing a directory has to update its size to cover all its blocks. Those changes go in the inode code.

In createExt2FsImage the inode count is rounded to whole inode-table blocks per group, but a small inodeMinCount can leave a group with fewer inodes than group 0 actually uses, which the comment puts at 11. I'll raise the minimum to blockGroupCount times RESERVED_INODE_COUNT plus one before rounding. The geometry loop must apply the same floor to its inode table blocks, or the estimate and the real layout drift apart.

Tests should load a mke2fs image with sparse_super and enough groups to include non-backup ones, add a directory, and check the per-group directory counts and that non-backup groups are left alone. A stream longer than its declared size should copy exactly size bytes. A directory with enough entries to cross a block boundary, and one past 12 blocks, should fit inside the computed geometry. Asking for a tiny inode count should still give every group at least the minimum.